In the block-fitting play screen, a drag preview stays stuck wherever it last was when the outer placement check fails, instead of hiding. Placed tiles use an offset whose stored values appear to overlap another meaning. The timer keeps running after the screen is disposed.

Three problems sit in this screen. In the render path, the preview is moved off-screen to -2 × its height only when the inner `canPlace` check fails. When the enclosing condition is false, which is probably when the piece is not over the board, nothing moves it. So it lingers at its last spot. Hiding it in an else branch with the same off-screen Y matches what the inner branch already does. Separately, `dispose` only calls `super.dispose()` and leaves `timerHandler` scheduled. It should cancel the timer before the superclass tears down. Otherwise the callback can probably still fire against a dead screen.

The placement code writes tiles 1 to 6 as `shapeTile + 4`, which gives values 5 to 10. The bottom of that range probably collides with some other map value. I'll shift the offset to 5 so stored values run from 6 to 11, and update the comments to match. I still need to check that `checkComplete` and any rendering or lookup that decodes placed tiles agree with the new offset. A test should check that a placed tile 1 stores 6 and tile 6 stores 11, that rows of these count as complete, that the preview hides when the outer condition fails, and that disposing the screen stops the timer.